The rate-and-review screen sends booking and class references to the backend under keys the API does not use (bookingRef, siteId, visitType, programType, classId and similar). The API expects its own names, such as mb_site_visit_id, mb_site_id, inventory_source, mb_program_type, mb_class_id, mb_location_id and mb_class_description_id. The app needs to send exactly those keys so the review prompt and the user's existing review for a class are found again. The review view model should also be able to keep the star rating and written text the user has entered, so the screen can hold onto them.

Both promptReview and the combined fetch build a BookingRefJsonModel with bookingRef, siteId, visitType and programType and turn it into JSON with toJson. The course lookup does the same with an InventoryRefJsonModel built from classId, siteId, siteLocationId, classDescId and visitType. The JSON keys probably come from these property names, so the server receives camelCase keys it does not know. The ref models are being renamed to the wire names: mb_site_visit_id, mb_site_id, inventory_source, mb_program_type, and for inventory mb_class_id, mb_location_id and mb_class_description_id. Other callers, such as the liability release in the appointment repository, are moving to the same names. So every place here that builds these models has to use the new arguments. I keep the values as they are. That includes mb_class_id being filled from masterLocationId, which looks odd, but changing the mapping is a separate question I should check against the API rather than slip into a rename.

The view model has nothing to hold the rating the user picks or the text they type. I plan to add ratingValue, an Int starting at 0, and review, a String starting empty, next to reviewId. Then the screen can keep that state across recomposition or configuration changes without making new fields of its own.

In the combined fetch, when there is more than one review, the current code calls sortByDescending on id. That sorts the fetched list in place, and then the code posts first(). This only compiles if the result is a MutableList, and it changes the repository's list. I will use sortedByDescending into a new value and fall back to the original list when it holds exactly one entry, so it works with a read-only List and leaves the source untouched. The size != 1 check stays. The path also still calls first(), so I should check what guards an empty result before this point. The way the list is sorted does not change that risk.

Tests should pin down the exact JSON keys that toJson produces for both ref models, and that "MB" goes under inventory_source. They should also check that with several reviews the one with the highest id is posted, that a single review is posted as is, and that the fetched list keeps its original order.